The location screens need to open a restaurant's wine dinner page. Some stores may have their own page, and the rest use the common page keyed by the store's external reference. Today the restaurant service gives callers no way to ask whether a store has its own page. Without that, the location screens cannot build the right link.

RestaurantService already answers per-store questions backed by Firebase remote config. Examples are isWineDinnerSupportedRestaurant, which checks nonWineDinnerExtRefs, and isPrivateRestaurant. There is no lookup for a store-specific wine dinner page. The new URL helper takes a nullable AlternateUrl and falls back to the common wine_dinner_url string built from the extRef. So the service needs a method that returns that nullable value per extRef. It goes on the interface with a doc comment, and RestaurantServiceImpl implements it.

As far as I can tell, remote config lists no store pages at the moment. So the honest implementation returns null for every extRef, and I leave a comment saying so. Inventing a config key now would be guesswork. With null everywhere, every store falls back to the common page. Test fakes of RestaurantService probably need the new method too, and that still needs a look. A test should pin down that the wine dinner link uses the extRef-based URL when the lookup returns null.